The route lists decide when to turn on fast scroll by comparing against a bare number written into each fragment, and the base menu fragment has its own, different bare number. These thresholds should live in one shared, named configuration place so they can be tuned consistently. The route item views should also use clearer parameter naming.

In the directions list fragment, shouldFastScroll returns true when the menu has more than 10 items. The saved-route list fragment repeats that same literal 10, and MenuFragment's default uses 25. Nothing ties the two route lists together, so changing one could silently leave the other behind. I'll have both route fragments read a single shared route threshold from the app's Config, and have MenuFragment read a general one. That's better than just making the base default smaller, because the route lists really do want a different threshold from the menus in general. The comment that says "more than 10 items" will become stale unless the constant keeps that value, so it's worth checking. A test should confirm that a menu at exactly the threshold doesn't fast-scroll and one item over does.

While I'm in here, the createView override names its first argument parentView. That's misleading: it is the recycled row, the usual convertView. Renaming it in both route item classes changes no behaviour, since the argument is just passed on to super.createView.